When a timed test paper's time runs out, the attempt should end on its own. It should be submitted without putting up a confirmation dialog, scored so that unanswered questions count as skipped, and the student should land on the report screen. The stored attempt summary should also reflect that result. This path needs coverage so that an expired paper never leaves the student stuck on a prompt or loses their answers.

The existing tests in this class cover starting an attempt, answering questions and submitting through the welcome screen's dialog. Nothing exercises what DynamicTestDisplayActivity does when the paper's countdown reaches zero. That behaviour is easy to break by accident, for example by routing expiry through the same "are you sure?" dialog as a manual submit. So I want a test that starts attempt 0 with the existing startAttempt and answering helpers. It answers Q1 correctly, which is worth +4, and leaves Q2 blank. It then advances the main looper past the 10-minute limit using idleFor with 11 minutes.

The test should pin down four things. The next started activity is DynamicReportActivity. No new dialog is showing: either the latest dialog is still the one captured before the time passes, or it is not showing. The report extras say obtained_marks "4.0" and skipped "1". The stored summary for the attempt's testStartedDeviceID reads "4.0_1_1_0". I'll use the existing await and storedSummary helpers, so no production code or other helpers need to change.